The login settings table builds its logout section through a defaults factory. It also publishes its rows with a plain replace on the items LiveData, which is only safe on the main thread. The table should build the section directly and publish rows reliably from any thread, as the other settings tables now do.

LoginSettingsTable builds one section holding the logout button, with a localized title and intro. It builds it through `TableSection.createDefaults` and pushes the list into `items` (cast to MutableLiveData) with `replace`. `replace` probably sets the value directly. That only works when the table is built on the main thread, and settings tables can be built from coroutines. The wider effort is moving the tables onto the shared `app.observe` helpers: the restart wizard table already imports `setOrPost`, and the search view model calls `LiveDataUpdates.setOrPost`.

So I import `setOrPost` and use it in place of `replace`. I also call the `TableSection` constructor directly with the same items, title, intro and `table = this`. I still need to check that the constructor gives the same defaults the factory gave, and whether other callers of `createDefaults` or `replace` remain. A test should build the table off the main thread and assert that `items` ends up holding the single logout section with the looked-up title and intro.